Card-scan results and other transfer-target updates each go through their own per-view-model updater methods, such as the unclearly named withNames2. State copying should go through one shared helper so scanned card number, expiry, holder name and input method land in the latest state the same way.

Right now, when a scan succeeds, EmitScanErrorCoroutine updates viewModel.targetState inside update, so the fields go into the latest state. It calls viewModel.targetStateUpdater.withNames2 with named arguments for cardNumber, expiredAt, cardHolder and requisiteInputMethod. TransfersViewModel is also moving its updateCardAccount and updatePhoneAccount calls to the shared copier, which still receives targetStateUpdater and an extra trailing 0. So this coroutine should call the copier's withNames too, instead of keeping its own path through the view model's updater. That also means the coroutine no longer reaches into the view model's updater object.

The risk is argument order. I am switching to positional arguments, so I need to check that withNames takes state, card number, expiry date, holder name and requisite method in exactly that order. Swapping the expiry and holder strings would still compile. I also need to check whether withNames needs targetStateUpdater the way copyWithOptions does. The update should stay inside targetState.update so it still applies to the latest state. A test should scan a card and assert that each of the four fields ends up in the right slot, and that the error-alert branch still emits without touching state.